XMLUtil leaks file handles. When a byte array is written to a file and the write fails, the output stream is never closed. When XML is parsed from a file path, the input stream is left open. On long-running servers these leaks pile up and lock files. Both paths should release their handles every time.

Right now the save path opens a FileOutputStream, then writes, flushes and closes it in sequence. If write or flush throws, close is never reached and the descriptor stays open until the object is garbage-collected. I'll wrap the write and flush in try/finally so close always runs. The parse path is worse: buildXml opens a FileInputStream, hands it to builder.build, and never closes it at all, on success or failure. Rather than add another try/finally around my own stream, I can give SAXBuilder a File built from the path string. The builder then opens and manages the input itself, and the FileInputStream import becomes unused. Parsing from a File still lets the parser pick the encoding from the XML declaration, as the FileInputStream's raw bytes already did, which matches the direction of the XMLTree encoding fix.

One thing to check is that the File overload of builder.build is really available in the JDOM version this project uses. Relative paths should resolve the same way as before, since the same string goes into File. Exceptions still end up wrapped in the existing RuntimeException. The bos handling after the write stays as it is. For tests, I'd parse a file repeatedly and check that it can then be deleted or renamed, which shows the handle was released. I'd also force a write failure and check the stream gets closed anyway.